When a request fails because the token has expired, the response interceptor refreshes the token and retries, but this is unreliable. The retried request still carries the old token in its URL query string, so it can fail again. If the refresh call itself comes back looking expired, the interceptor may try to refresh again from inside the refresh. A refresh response with no body crashes with a null pointer. I want expiry handled cleanly: one refresh, a retry carrying the new token everywhere, and no crash.

Today `intercept` checks `isTokenExpired(response)` and, when it returns 1, calls `getNewToken()` and rebuilds the request. It swaps the `token` header correctly. The two query-parameter lines call `request.url().newBuilder()` and then throw the result away, so the URL is never changed and the retry keeps the stale `token` query parameter. I'll build the new `HttpUrl` in one chain, removing all `token` parameters and then adding the new one, and set it on `newRequestBuilder` with `.url(...)` before building the request.

The refresh goes through `NetWorkManager.getReTokenAPI(LoginService.class).generateToken(refToken).execute()`. That client probably shares this interceptor. If so, an expired-looking refresh response would make the interceptor call `getNewToken` again inside itself. I'll guard against that with a static `ThreadLocal<Boolean>`. It is set just before the synchronous `execute()` and cleared in a `finally`, and `intercept` only starts a refresh when the flag is unset. Because `execute()` runs on the calling thread, a thread-local flag only covers the nested call and does not block refreshes from other threads. A plain static boolean would block them. The `finally` makes sure an IOException during refresh cannot leave the flag set for later requests on a pooled thread.

`execute().body()` can be null, and `data.getCode()` would then throw, so I'll check `data != null` first. A null body then gives an empty token, and the existing empty-token path handles it. Tests should check three things: the retried URL has exactly one `token` query parameter holding the new value, an expired response during refresh does not start a second refresh, and a refresh with no body yields an empty token instead of an exception.